Three Robolectric tests open the firmware info screen, and each builds its own copy of the intent that the firmware list puts together for a row: name, type, size, date, changelog and file-list links, version id. The changelog-screen test has its own folder constant and extras, and it taps the changelog button without first waiting for the screen's changelog check to finish. The copies drift apart. I want every test to open the firmware info screen the same way the list does, and only after its loading dialog closes, so the tests stay consistent and stop racing the check.

Right now `openChangelog` in the changelog test builds the `FirmwareInfoActivity` intent by hand. It uses a FOLDER constant for ALP-L29 version 150733 under G2251/g1699, index -1, size 216000 and date 2018-12-03. It calls `setup()` and then clicks `firmware_info_changelog_button` straight away. The share test and the proxy test each build almost the same intent. The proxy test's private `open` also waits for the latest dialog to stop showing. That is the version I want everywhere, so I'm moving it into `AppTestSupport` as a shared `openFirmwareInfo(group, versionId, name, type)` helper and pointing all three tests at it.

For this file, the helper builds the folder from the group and the version id. Passing "G2251/g1699" and 150733 gives the same changelog.xml and filelist.xml links as the old constant, so the constant can go. The helper fixes index at 0, size at 200000 and date at 2018-05-14, which differ from the values here. As far as I can tell this test only checks what the changelog button starts and the text the changelog screen shows, so those extras should not matter. I'll confirm that by running it. The real behaviour change is that the click now happens after the loading dialog is gone. That matches what a user sees and removes a probable race with the changelog check.

I'll add the `AppTestSupport` import. I'll also check whether `Robolectric` and `RuntimeEnvironment` are still used elsewhere in this file before I drop their imports. The test should still pin down that the click starts `FirmwareChangelogActivity` and that the expected changelog text for 150733 appears.